The JMS properties object exposes setters for every field, plus getters for correlation ID, message ID and user properties. Any holder can change a captured property set after the fact. It should only expose type, priority, time-to-live and delivery mode, read-only, so its contents stay fixed.

Right now OracleJmsProperties is a mutable bean. It has a public no-arg constructor and a getter and setter pair for correlationId, messageId, type, priority, timeToLive, deliveryMode and userProperties. setUserProperties also swaps a null map for an empty HashMap. I want the object to stop being freely mutable and to narrow what it publishes. So I keep only getType, getPriority, getTimeToLive and getDeliveryMode, and drop every setter along with the correlation ID, message ID and user-properties accessors. I prefer this to adding guards or defensive copies inside the setters, because that would keep an API surface nobody should be using.

The fields and whatever populates them later in the class are not touched. Still, I need to check how the values get set once the setters are gone. I also need to check whether userProperties still starts non-null, since the null-to-empty defaulting goes away with its setter. Every caller of the removed methods across the project has to be found and reworked. Anything that serializes this Serializable class through bean accessors also needs checking. A test should pin down that the four remaining getters return the values the object was filled with.